The audience wish tests end a wish by calling a server shortcut that marks it expired. They never let the wish's own countdown run out, so nothing proves the display and marquee react to real elapsed time. The mic-change test also mixes in a stop broadcast for an anchor who is off mic. The tests should follow the real flow: time passing and mic changes.

Right now the expiry test opens the panel and calls server.expireWish(ANCHOR) followed by idle(). That flips the wish to expired from outside, so the countdown the room shows is never what ends it. A broken timer would still pass. I want the test to advance the clock with idleFor(wish.remainTime() * 1000L) and then assert that rl_wish_display is hidden, that the panel stays shown, and that the marquee check after idleFor(2500) still holds. EndWishTest needs the same treatment: it can set a short remaining time and wait it out instead of forcing expiry. Once nothing calls expireWish, the helper can probably go; the other callers still need a look.

The mic-change test currently broadcasts a stop for ANCHOR while OTHER_ANCHOR holds the top mic and expects the display to reappear. That mixes two triggers, and the test's name describes that mixed case. I am narrowing it to what a viewer actually does. A change to OTHER_ANCHOR hides both the panel and the display. Changing back to ANCHOR, who has a wish, shows the display again. The test name should say exactly that.